The video batch-cache path takes its category title from a different field of the selected-category object than the one the rest of the app is moving to. The app should consistently use the home-screen selected course's category. Cached videos should then be labelled with the same category users see on the home screen.

Right now cacheVideoListWithTitle reads App.loadSelectedCategory().category.getTitle() and passes it as categoryTitle into cacheVideoListWithDialog. Across the app, the selected-category object is read through several different fields: category, currentCategory, selectedCategory. So screens and cache paths can disagree about which category is "current." The source of truth should be homeSelectCourse, the selection made on the home screen. I'm switching this call to homeSelectCourse.getTitle() rather than adding a fallback between fields. Keeping a mix is exactly the inconsistency I want gone.

The same swap applies to the course, courseware and single-video cache helpers, and to the activities that send a categoryId or examId in requests. The method signature and the confirm-dialog behaviour stay the same. One thing still needs a look: whether homeSelectCourse is always set when the user can reach these screens, since a null there would now throw. A test should check that the categoryTitle handed to cacheVideoListWithDialog equals homeSelectCourse's title, including when the other fields hold a different category.